ActionListBuilder keeps its own copy of the title, message, ordered buttons and cancel button, and it builds primary and secondary buttons itself, all of which the dialog ParamsBuilder already does. The two can drift apart in button order and styling. ActionListBuilder should reuse the dialog builder's behaviour and keep its toggle/option/button API and its build() result.

Right now ActionListBuilder holds a final kind, a title, a message, a list of SupplierPair buttons and a cancel SupplierPair. It builds each ActionButton by hand: PRIMARY for toggle, SECONDARY for option and for the cancel set by button. ParamsBuilder in app.dialog holds the same fields and, going by its doc comment, keeps buttons in the order added, with an accented one drawn as primary, plus a cancel. That is duplicated logic. ParamsBuilder is final, so the first step is to open it for extension. Then ActionListBuilder extends it, passes kind to super, and maps toggle to addAccentButton, option to addButton and button to setCancel.

I am subclassing rather than delegating to a ParamsBuilder instance. build() reads kind, title, message, buttons and cancel directly, and callers probably set title and message as public fields, so those fields have to stay reachable on ActionListBuilder. build() now overrides the parent's method but still returns ActionList and still copies the buttons list. The styles have to match. A test should check that toggles come out PRIMARY, options and cancel SECONDARY, and that insertion order is kept. I still need to confirm that the parent's build() return type allows ActionList as a covariant override.